The watch-history presenters subscribe with a subscriber class and log errors through a helper whose names (cgh, anl and a method named ʻ) say nothing about what they do. Other presenters use the plain RxJava subscriber. I want these call sites to read clearly and match the rest of the codebase, with no change in behaviour.

Right now WatchHistoryPresenter subscribes removeUseCase with an anonymous cgh that overrides onCompleted and onError, and onError calls anl.ʻ(e) before hiding progress and mapping the error through ErrorViewMapper. The names are unclear. The recommend, portrait, nickname and other presenters already log with Logger2, and they and the option-button presenter are moving off ResultSubscriber to rx.Subscriber in the same pass. So the cleanest fix is to point these call sites at rx.Subscriber and Logger2.logError directly instead of giving the obscure classes better names. Adding yet another wrapper type would only repeat the problem.

This only holds if cgh is really a plain Subscriber with nothing extra in it. I still need to check that it adds no default onNext or other behaviour that the anonymous classes depend on. I also need to check that anl.ʻ and Logger2.logError log errors the same way. ClearHistoryPresenter and DeleteHistoryItemPresenter need the same edit. In DeleteHistoryItemPresenter the error is logged only while a view is attached, and I am not changing that. The presenter tests should confirm that an error still hides progress and shows the mapped error view.